The dependency provider that wires up networking and coroutine scopes refers to its core library types by short, unclear names: the HTTP client, the REST client, its built-in and Gson converter factories, and the coroutine scope handed to SyncStatusHolder and ProductLookup. Even the comments describing converter order quote those names. Anyone reading or debugging the wiring has to guess what each object is. The provider and the coroutine blocks that take a scope should name these types by their real library names, so the code is readable. The wiring must behave exactly as it does today.

Right now SwitchingProvider's case 1 casts component.retrofit to T_2 before checking that CyraViaApi is an interface and building the proxy. Case 2 pulls the Gson instance and a D_2 client. It puts an h6.b_2(0) entry first, then an i6.a_2 factory wrapping the Gson, then the defaults, freezes both lists and returns new T_2 with the client, base URL, converters, call adapters and callback executor. Case 4 adds the log interceptor and then the auth interceptor to the builder and returns new D_2(builder). The SyncStatusHolder and ProductLookup cases both cast component.serializationConverter to x_2 and pass it in as the scope. Everything works. The trouble is that none of these names says what the object is.

What's needed is readable names, and no change in behaviour. T_2 is the Retrofit instance, D_2 is the OkHttpClient, h6.b_2(0) is Retrofit's BuiltInConverters, i6.a_2 is the GsonConverterFactory, and x_2 is a kotlinx CoroutineScope. I want to swap the imports and casts over to those types in place. The construction calls stay the same: same arguments, same order, same list building.

I'm not leaving the names alone and explaining them in comments, even though the comments around case 2 already try that. They quote h6.b_2(0) verbatim, so a comment ends up only as clear as the name it repeats. Once the real type is in the code, I'll update those comments to say retrofit2.BuiltInConverters(0), and their claims stay the same. That entry is always first, ahead of the gson-backed factory and the defaults. The capacity is the size of the added converter list plus one plus the defaults. I'm also not adding wrapper or alias types. They would just add another name to decode.

A few things need care. The new Retrofit(...) and new OkHttpClient(builder) calls only compile if those classes expose constructors matching what D_2 and T_2 took, so I still need to check that. The serializationConverter field holds a scope, not a converter. The name is misleading, but renaming the component field reaches beyond this file, so I'll leave it. The cast to CoroutineScope has to succeed for whatever that provider really supplies. Other short names in this file, such as H_2, s0_2, C_2, L_2, S_2 and h6.a_2, stay as they are for now. I'm only touching the types I can name with confidence.

The same scope type turns up elsewhere. The coroutine blocks RenderPagesCoroutine, RenderDocumentCoroutine, StockInObserver, AccountSecurityCollector and ChangePhoneCollector implement x5.p_2, take o5.d_2 continuations, and cast their first invoke argument to H5.x_2. They should move to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope together with this file, so one type doesn't carry two names across the project. There are probably more such blocks that need the same pass.

Since nothing at runtime should change, tests should pin down the behaviour the comments describe. The built Retrofit's converter list should start with the BuiltInConverters entry, then the Gson factory, then the defaults, with the expected total count. Both lists should be unmodifiable, so an add or remove throws. The OkHttpClient's interceptors should stay in the order log, then auth. Requesting a non-interface service should still throw "API declarations must be interfaces." And resolving SyncStatusHolder and ProductLookup should succeed with a real CoroutineScope, which confirms the casts hold.